The blog list adapter extends a RecyclerView base class and a view holder type with short names, and overrides methods with short names. None of these match the public androidx RecyclerView API, so the framework probably never calls them and the blog list cannot build or show posts. The adapter should work with the real RecyclerView API so that blog posts appear. Behaviour should otherwise stay the same.

Right now BlogAdapter extends RecyclerView.g, and its BlogViewHolder extends RecyclerView.d0. The overrides are g(parent, viewType), which inflates rv_blogs and wraps it in a BlogViewHolder; f(viewHolder, position), which binds a BlogPost; and b(), which returns items.size(). The override comments show that these short names stand for androidx RecyclerView members. Against the androidx RecyclerView library the real members are Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. As written, the class probably fails to compile, or at best RecyclerView never calls into it. So the fix is to point the class and holder at Adapter and ViewHolder and rename the three methods to the framework's names, keeping the signatures and bodies as they are. The same renaming is needed in the other adapters, such as PetTypeAdapter and PetsAdapter2, so those change alongside this one.

I am keeping the raw Adapter rather than moving to Adapter<BlogViewHolder>. The generic form would remove the cast to BlogViewHolder in onBindViewHolder, but it would also change signatures beyond a plain rename. The raw type matches how the sibling adapters are being fixed. The trailing comments that still mention RecyclerView.g are only comments and do not affect the build. A test should pin down three things: getItemCount equals the number of items, onCreateViewHolder returns a BlogViewHolder, and binding a position fills its fields from the matching BlogPost, including titles being rendered as HTML.